In the report parameters dialog, the label created for the participant combo box sits in a local variable named `afl`. The name says nothing about what it holds, which makes the panel-building code harder to read. It should get a descriptive name, with no change in behaviour.

In the code that builds the participant row, `CaptionBinder.createLabel(participantBox, captions, "title.participant")` returns a JLabel. That label is stored in `afl` and placed at `BorderLayout.WEST` of a panel, with `participantBox` at CENTER. The abbreviation is unclear. Across the codebase there are more of these opaque locals, such as `recty`, `iss`, `uhm`, `api`, `stl` and `screnio`, and those are being renamed to match what they hold at the same time. I'll name this one `participantLabel`, which pairs with `participantBox` and the "title.participant" caption key.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so only its declaration and the one `pnl.add` call change. The layout, the border and the binding calls stay the same. I don't need a new test. It is enough that the dialog compiles and still shows the participant label to the left of the combo box.